The chat socket session, like the rest of the chat code, handles strings through opaque helpers in the C3 package, such as C3.e_2.k0, x0 and p0. Nothing in their names says what they do. Each time someone reads the blank-token check, the attachment url and file-name checks, the message-text normalization or the socket URL setup, they have to look the helper up. These call sites should use the standard Kotlin string operations they actually perform, with behaviour unchanged, so the code reads plainly and the stray dependency goes away.

SocketSession makes its blank, trim and suffix string decisions through C3.e_2. It calls k0 to check for blank text in six places. The constructor uses it to flag ERROR when accessToken is blank, and connect() uses it to return early. It decides whether an attachment url keeps the attachment and whether fileName becomes null. It also treats text as absent when it is null, blank or the literal "null" in any case. Inside optFirstString, x0(...).toString() followed by k0 trims each candidate and skips the blank ones. While the socket is built, p0 is applied to "https://chat.example/" and "/" before the result goes to U2.c_2.a.

Judging from the call shapes and the comments around them, k0 is isBlank, x0 is trim on a CharSequence, and p0 is removeSuffix. Each behaves like a Kotlin stdlib string function, so I will call kotlin.text.StringsKt directly from Java and add that import. StringsKt.isBlank, StringsKt.trim and StringsKt.removeSuffix keep the same receiver-first argument order as the current calls, so each substitution is one-for-one. I considered java.lang.String.isBlank() and strip(), but their whitespace rules may differ from Kotlin's, and isBlank() would need a newer Android API level. The Kotlin functions are the ones these helpers most likely mirror, so I will use them. The URL suffix call could be folded into a literal, but I will keep it as a removeSuffix call so the intent stays visible and the change stays minimal.

Edge cases come down to nulls and whitespace. In optFirstString the value comes from optString with a "" fallback. When the text check calls isBlank, msgText is already known to be non-null. The url and fileName values are passed to isBlank without a null check, so I should confirm that optFirstString cannot return null on the paths that reach those calls. StringsKt.isBlank probably rejects a null argument. Null-tolerance should still be checked if k0 ever accepted null.

The same cleanup runs through the other chat classes. The Java classes move to StringsKt.isBlank, trim and take(value, 4000), with take replacing w0's reversed argument order. The Kotlin helper code moves to contains, startsWith, endsWith and indexOf, replacing a helper that took extra index arguments. Tests should pin down that a blank or whitespace-only token yields ERROR and that connect() then builds no socket. They should also cover that optFirstString returns the first trimmed non-blank key, that an attachment without a url is dropped, that a blank fileName becomes null, that text of "NULL" or spaces maps to null, and that the socket URL has no trailing slash.